The UserInput.getInput callback takes format, defaultValue, constraints, mandatory and edit. These no longer match what an input node needs to show. A UI can't get the node's prompt text, and it can't tell whether the user may go back or go on. The signature and its Javadoc should carry those things instead.

Today getInput in the UserInput interface passes a type, a title, a CSV format string, a suggested default, constraints, the handler, and two flags, mandatory and edit. An implementor rendering a step has no way to show the node's prompt. It also has no signal for whether back or next navigation should be offered. Mandatory and edit describe the value, not the navigation the UI has to draw. I could add the prompt and the two navigation flags as extra parameters, but that leaves format and constraints beside them with unclear meaning. Instead I'm replacing them. The prompt string becomes one parameter. The data parameter is what the input type shows or chooses from, or null. The initial parameter is the initial value, or null. The flags become allowBack and allowNext. The Javadoc describes each one, including where null is allowed.

The parameter count and positions stay the same, but the meaning changes. Every implementor and every caller needs a look, because the code may still compile while passing the wrong values in each slot. The flags especially: mandatory and edit do not map one-to-one onto allowBack and allowNext. A test should check that a caller passes the prompt, data, initial value and both navigation flags in the right order.